The share screen lists WeChat chat and Moments as places to share, but the app never connects to WeChat, so those entries cannot hand a share over to the WeChat app. The app should register with WeChat when it starts, so choosing a WeChat place works.

Today MyApplication.onCreate registers the activity lifecycle callbacks and starts the Baidu map manager, and nothing else. ShareActivity is gaining a click listener, ShareItemClickListener, that works through the share places. The places that go to WeChat need an IWXAPI that is already registered with the app id. Creating it in each activity would register again every time the share screen opens, and the listener has only the activity it is given to build it from. So I create it once in onCreate with WXAPIFactory.createWXAPI, using the id in R.string.wxAppId, and call registerApp. I keep it in a public static field next to mapManager so the listener can reach it without a cast on getApplication().

The wxAppId string resource has to exist, and the WeChat SDK dependency has to be in the build. Probably ShareItemClickListener should still check that WeChat is installed before it sends anything. A test should check that, after the application starts, MyApplication.wxApi is not null, and that the share screen's WeChat places use it.